The pre-check result handling for putting items on shelf goes through static helpers on StockCommoditySelectJSPlugin for the bind-account check, hiding the loading indicator and getting the log tag. It also sets the private rent/sale flags by names that don't match the response class's properties. Make the handler call the plugin directly so the pre-check flow builds and behaves as intended.

When performPreCheckResult gets a response with realData, it marks the CheckBindAccountRes as private rent or private sale based on putOnShelfType. Then it hands off to StockCommoditySelectJSPlugin.handleCheckResult(plugin, …) and returns. On failure it calls StockCommoditySelectJSPlugin.hideLoading(plugin) and logs with StockCommoditySelectJSPlugin.logTag(plugin). The plugin instance already has a logTag getter, and handleBindAccountCheck is a member that is private right now. The static-style entry points look like leftovers. The assignments to privateRent/privateSale probably need to become isPrivateRent/isPrivateSale to match how the boolean properties are exposed, but I still need to check the response class to confirm that.

Rather than keeping companion helpers that only forward to the instance, I'll make handleBindAccountCheck internal and call it on the plugin. I'll also give the plugin an internal hideLoading() that finds the top activity as a BaseActivity and hides its loading. If the top activity isn't a BaseActivity, it quietly does nothing, which is acceptable. Both failure branches, non-zero realCode and null data, keep their log messages and the warning reports. A test should check that the PRIVATE_LEASE and PRIVATE_SALE flags are set before the handoff, and that each failure branch hides loading and reports the right message.